The application smoke test reaches past the app's own API. It checks storage by opening a SharedPreferences file by name, "mmkv_default", instead of reading back through SpUtils. It also re-checks toasts and FlutterBoost's tracking of the current activity, and needs its own main-looper handling to do so. Those behaviours probably belong to tests focused on them. The test should only confirm that the application is wired up: storage, routes, the DI component and the launcher screen. It should not break when internals change.

Today the test confirms that `AppHost.app` is `BaseApplication.application` and that its component is `DaggerAppComponent.SingletonComponentImpl`. It then writes through `SpUtils.put` but reads the value back from `getSharedPreferences("mmkv_default", 0)`, which ties the test to how SpUtils stores data. It shows a toast with `Toaster`, idles the main `Looper` by hand and reads `ShadowToast`. It builds `SplashActivity` from the launch intent and asserts `FlutterBoost.instance().currentActivity()` is that splash.

Toasts already have their own assertions in `BaseActivityTest`. The looper idling here is the kind of ad-hoc helper the test suite is moving into one shared place in `AppHost`. The FlutterBoost check is probably better owned by the Flutter-facing tests, and I still need to confirm one exists there before dropping it. So I narrow this test to what `CommonApplication` and the manifest set up. I read the stored value back with `SpUtils.getString("probe", null)`. One trade-off: a round trip through SpUtils proves the storage works, not where the data lands, and I accept that. The ARouter navigation to `ProtocolActivity` stays as it is. The splash is still built from the launcher intent, set up and destroyed, so startup is still exercised without holding a reference to the activity.

Once those checks go, the `Looper`, `Toaster`, `FlutterBoost` and `ShadowToast` imports are unused and should be removed. The comment should now mention only storage and routes. The test should pin down the application singleton, the component type, the SpUtils round trip, the route resolving to `ProtocolActivity`, and the launcher pointing at a `SplashActivity` that starts cleanly.